The Javadoc on the third-party platforms Robolectric test points at outside bookkeeping: a "Job 9" label and "issue 46 item 8/item 6" references. These mean nothing to someone reading the code. The comment should describe only the behaviour the test checks, so it stays clear on its own.

The class comment on this Robolectric test says what it walks through. The cloud's platforms are listed with a linked one marked, and a row opens the platform's screen with its two lists and a link button. The sign-in page leads to the success screen, whose Finish returns to the list with the platform shown linked. The toolbar has no config or statistics icon, and its back closes the list. Mixed into that description are a "Job 9" prefix and two parenthetical "issue 46 item …" tags. Those are planning references, not behaviour. They go stale, and a reader can't act on them.

I'm only removing those references and keeping every behavioural clause in its order, so the comment still matches what the test asserts. Nothing executable changes, so no test logic or assertions need adjusting. Other test comments probably carry similar tags and may want the same cleanup, which I'll check separately.